The goods-detail test suite covers the free claim, the share sheet, "去上课" into the player and the player's gift sheet. It does not cover what comes after a claim. Nothing checks that the success page offers the goods' gift, that claiming the gift there puts it in 我的课程 under 全部课程, or that a comment posted in the lesson's 讨论 tab is listed and is still there when the lesson is opened again. These are user-visible journeys that could break unnoticed. A test should follow them end to end against the stub server.

Today CommodityDetailActTest logs in and opens goods 203 or 202. It taps llBuyRight for "立即领取" or "去上课" and checks the outcome. In the player it finds "时间管理入门" in the gift dialog, confirms with "确认领取", and then looks for an enrolment for course 102 on the stub server. The purchase-success screen, BuySuccessAct, is never driven. The 讨论 tab of the lesson is never touched either. So the post-claim gift offer and comment persistence are untested.

I will add one test that follows the journey. It claims goods 203 for free, then builds BuySuccessAct from the next started intent and waits until the gift dialog shows "时间管理入门". It taps the gift and then "确认领取", and waits for the toast "领取成功". Next it asks the login context for toMyStudyAct, builds MyStudyAct, taps "全部课程" and waits for the gift course to be listed.

The toast needs care. ToastUtil seems to hold a static "msg", probably to stop the same text being shown twice in a row. An earlier test in the same JVM may already have shown "领取成功", and then the new toast would be skipped. A real fresh process starts with that field empty, so I reset it through CourseScreens.clear just before confirming. Without the reset the wait would depend on the order the tests run in.

For the discussion I open goods 202 with "去上课" and keep that player intent. From it I build AudioViewAct, wait until "讨论" appears among the window's texts, and tap it. I put this in a small helper, lesson(player), because the same steps run twice. The test taps "说点什么...", writes "先做要事" into edDiscussForWare, taps "发送" and waits for the comment in the view. Then it finishes the activity, builds a new one from the same intent and waits for the comment again.

Opening the lesson a second time is the real assertion. It shows the comment came back from the server and did not just stay in the old view. I would rather check it through the screen than query the server, because the journey is about what the user sees. Other parts of the project probably need matching support, such as stub server routes for comments and gift claims on the success page, and I still need to check those. The class's doc comment should also name the new journey.